The drawable id-to-name map is built from a separate `Drawable2` class, not from the app's generated drawable resources. Any drawable it lacks, or any id that differs from the real one, cannot be resolved by name. The map should list exactly the app's actual drawables.

Right now `IdDrawableMap.init()` builds its `SparseArray` from `com.ixrera.bbplayer.Drawable2`. It reflects over that class's public fields and reads each int with `field.getInt(Drawable2.class)`. So the map only knows whatever that side class declares, and nothing guarantees it matches the ids aapt generates. The fix is to point the reflection at `R.drawable` and import `com.ixrera.bbplayer.R` in place of `Drawable2`. The field loop, the use of `-1` as the default id, and the exception handling stay as they are. `R.drawable` fields are public static ints, so `getInt` with the class argument still works.

The color map has the same problem with `Color2`, and I am moving `IdColorMap` to `R.color` the same way. Whether anything else still uses `Drawable2` needs a look before I delete it. A test should check that after `init()` a known drawable id maps back to its resource name.